The Wi-Fi setup steps of the doorbell pairing flow are hard to read. Listener parameters are called b, i and l. Locals are called b, clT and vp. The adapter in the first step is a raw type that needs a cast at every read. The API level check compares against a bare 21. In the fourth step, a field named doorbellSsid actually holds the device UID and needs a comment to explain that. The names and types should say what the values are, so the next person can work on the pairing screens without mistakes. Behaviour must not change.

Step1Fragment holds wifiAdapter as a raw ArrayAdapter. Because of that, the popup's onItemClick has to cast wifiAdapter.getItem(i) to BellInfo before it stores it in selectedWifi. The password-eye listener takes a boolean named b. is5GHz keeps its result in another b, which the comment above it also names. It branches on Build.VERSION.SDK_INT >= 21 to pick between getFrequency and a reflective call to is5GHz. None of this is wrong, but every name hides its meaning. The same pattern repeats across the other step fragments.

My plan is to rename and type things, not to restructure them. I will declare the adapter as ArrayAdapter<BellInfo> so getItem(position) returns BellInfo directly and the cast goes away. The adapter is created elsewhere in the file, and I need to check that it is built with BellInfo items. If it is not, the new type will not compile. The listener parameters become isChecked, position and id. The local becomes fiveGhz, and I will update the comment that names it. The literal 21 becomes Build.VERSION_CODES.LOLLIPOP, which is the same value, so the comparison does not change. The reflective fallback and its catch blocks stay as they are. A later cleanup could replace the reflection or drop the pre-21 branch, but that changes behaviour and falls outside this task.

The sibling fragments get the same treatment. Step2's checkbox listener uses isChecked. The retry counters in Step3 and Step4 become attemptsLeft, with the same start value of 5 and the same loop conditions. Step3's initViews(vp) becomes root. In Step4, the ConnectionTask argument becomes device and the observer's arg0 becomes result. The Step4 field doorbellSsid matters most. It has the same name as the local that holds the hotspot name, but the field actually carries ap.getUid() into postConfiguredEvent. Renaming the field to deviceUid ends that confusion, and the comment that explained it can then be shortened.

Nothing should behave differently. Tests should pin down a few things. Selecting a list item should still set ssidView to that item's toString. Toggling the eye should still switch the input type between visible and hidden password. is5GHz should return the same result on both sides of the API 21 boundary. Step4 should still post a UidEvent with the device UID only when the task result is 0 or more.